The splash screen misbehaves in two ways. If it is recreated, for example on rotation, during its startup delay, the destroyed instance still routes, so navigation can happen twice. Also, after a subscribed user reaches the home screen, Back returns to the splash.

Right now onCreate posts connectBilling through a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing cancels the runnable. When the activity is destroyed inside that window, the old instance still runs connectBilling and can open a screen, and the recreated instance does the same. I'll keep the handler in a field and clear its callbacks in onDestroy. A boolean "destroyed" check inside run() would also work, but removing the pending message is simpler and stops the destroyed activity from being held for the rest of the delay.

Separately, the subscribed branch calls openActivity(PSHomeActivity.class) but leaves the splash on the back stack. Adding finish() there fixes that, and the ACCOUNT_HOLD state update still runs afterwards. The other routes probably deserve a look too. In the splash test for the subscribed ACCOUNT_HOLD case, I'll assert that the splash isFinishing() and that it still starts PSHomeActivity and stores HAVE_SOLVED.